Several spots in the watch face drawing code and in the two clock widgets rely on bare numbers whose meaning you have to guess: a complication id of 0, a screen mode of 0, API level 21, a shared-preferences mode of 0, and a 2700000 ms weather window copied into each widget. A reader cannot tell which slot, mode or interval is meant, and the weather window can drift from the weather service's own setting. Each of these should say what it means by name, with the widgets sharing the service's interval. Behaviour must stay exactly as it is.

In the face drawing class, the paint setup loop gives bold white centred text to whichever entry of compIdArray equals 0 and the book face to the rest. The comment above the array puts also talks about "Id 0". resetDigitalGradient checks screenMode against 0, even though the same call already passes OUTLINE_MODE as its default. The ranged-value arc is guarded by SDK_INT >= 21. Each literal hides its intent. The id 0 is really the digital slot. The 0 in the mode check is outline mode. The 21 is Lollipop, which the comment only explains as "API 21".

I'll compare against COMPLICATION_DIGITAL, OUTLINE_MODE and Build.VERSION_CODES.LOLLIPOP, and reword the paint comment so it talks about the digital slot instead of id 0. This only keeps behaviour identical if COMPLICATION_DIGITAL is 0 and OUTLINE_MODE is 0. I still need to confirm both values where they are declared before relying on them. LOLLIPOP is 21, so the arc guard is unchanged. I'm replacing the literals with existing names rather than adding comments next to them. A comment explains one spot, while a constant ties the comparison to the definition every other caller uses.

The widgets have the same kind of problem. ClockWidgetSmall and ClockWidgetLarge open preferences with mode 0, which is Context.MODE_PRIVATE. They also pass 2700000 to Utils.timeToCheck in both onEnabled and onDisabled. WeatherService already defines INTERVAL as 2700000, but it is package-private, so the widgets cannot reach it. Making it public lets both widgets import WeatherService and use INTERVAL, and their comments can refer to it. The 45-minute value itself does not change. Nothing else needs touching that I know of, but any other place that hardcodes 2700000 probably deserves the same treatment and is worth a search.

Tests should confirm that nothing moves. The digital slot still gets the bold, centred paint, and the other slots get the book face. With screenMode in outline mode and isAlwaysAmbient on, resetDigitalGradient still uses ambientColorPicker for LED1_COLOR. The ranged arc still draws on API 21 and above. The widgets' timeToCheck calls still see a 2700000 ms window.